The settings screen's user agreement and privacy policy links point at fixed, hard-coded web addresses, and the two don't even share the same host. When the app is built for another server or environment, these pages still open the old site. Both links should follow the app's configured server address, like the other screens that show these pages.

In the settings UI, the user-protocol and privacy click listeners each build a Bundle, put a full literal address under the key "jifen", and open WebActivity. The two literals use different hosts: one carries a www prefix and the other a different subdomain. So the pages depend on whichever host someone typed in, not on the build's server setting. I'll keep the "jifen" key and the page paths as they are. I'll join the paths to the base address in the Constant class, which I expect is already defined. The privacy screen links to the same pages the same way, and the login screen links to the protocol page the same way, so this screen should match them rather than get its own per-screen constant.

Edge cases follow from the join. Each path starts with a slash, so I still need to check that baseUrl has no trailing slash, or the address gets a double slash. Both pages will now load from one host, so I need to confirm both pages exist under that base. A test should tap each link and check that WebActivity receives base plus the expected path under "jifen".